The wizard pages store the persistence framework, logging mode and web app/web service choices as bare integers such as 1, 2 and 3. Their meaning lives only in nearby comments. This makes the code hard to read, and it can quietly drift from what the generator expects. The pages should refer to the option values by name, so the meaning is explicit and kept in one place.

Right now ChoosePersistenceFrameworkWizardPage switches on getDaoStrategy() against the literals 1, 2 and 3, and save() writes those same literals back. The only key is a comment: "1 = JDBC, 2 = EJB, 3 = Hibernate". CommonOptionsWizardPage does the same for logging, and J2eeOptionsSheet does it for the web app and web service strategies. Nothing ties these numbers to the code that consumes the options, so a renumbering or a typo would compile and then pick the wrong generator. I want named constants on CommonOptions (DAO_JDBC, DAO_CMP, DAO_HIBERNATE, LOGGING_NONE/STDOUT/LOG4J) and on J2eeProviderOptions for the web strategies. Their values must match the current literals exactly, so saved settings keep loading the same way. Because they are used as case labels in switches on int values, they have to be compile-time int constants (static final), not an enum.

The fallback behaviour should stay as it is: if EJB or Hibernate is disabled, JDBC is selected, and any unknown logging value maps to "no logging". Once the constants exist, the comments can go. The places in the generator that compare against these numbers probably need the same switch to the constants, and I still need to look at those. A test should round-trip each radio button and combo choice through save() and load and check the stored value equals the matching constant.